The account settings view model still reads the user's units through the old app.cover WeightUnit and HeightUnit types and the user's weightUnit and heightUnit fields. The user model now exposes its units as profile WeightUnits and DistanceUnits, via weightUnits and distanceUnits. The view model needs to read from those so it builds against the current model and keeps mapping units into the settings options.

Right now, when the view model builds its state from the user, it reads user.weightUnit as an app.cover WeightUnit and user.heightUnit as an app.cover HeightUnit. It then maps each to a WeightUnitOption or HeightUnitOption by ordinal and falls back to null when the value is missing. The user model has moved to profile.WeightUnits and profile.DistanceUnits, exposed as weightUnits and distanceUnits, so those reads no longer match. I'll switch the imports and the two local declarations to the new types and fields. I'll leave the null checks and the ordinal-based mapping as they are.

The risky part is that the mapping depends on order. The comments expect KG then POUND for weight, and METER then YARD for height, and any other ordinal throws. I still need to confirm that WeightUnits and DistanceUnits declare their constants in that same order. If they don't, the ordinals must be remapped. A test should cover each unit value, plus null, and check that each one gives the right option.